The caption and indicator code still routes simple framework calls through compatibility wrappers: a custom caption text view class, a text-appearance styler, a drawable loader and an animator-set helper. The aim is to call the platform APIs directly, so the code is easier to read and carries fewer indirections to maintain.

Today IndicatorController builds its helper and error caption views as CaptionTextView instances and applies the helper text appearance through TextViewStyler.setTextAppearance. It starts the caption fade and translate animations with AnimatorHelper.playTogether on an AnimatorSet. PasswordToggleDelegate loads the eye icon through DrawableLoader.load. Each of these probably just forwards to a framework method, so I will call the framework methods instead: new TextView(context), helperView.setTextAppearance(resId), animatorSet.playTogether(animators) and context.getDrawable(R.drawable.design_password_eye).

The single-argument TextView.setTextAppearance and Context.getDrawable need a fairly recent API level, so I still need to confirm the module's minimum SDK supports them. I also need to check whether CaptionTextView does anything beyond a plain TextView before dropping it, and whether the error text appearance path uses the same styler. Once nothing else references these wrappers they can go. Tests should pin down that the helper and error views keep their ids and typeface, that the text appearance is still applied, and that the password eye icon still shows.